The landscape YouTube player activity doesn't work with the YouTube player library the project actually uses. It is written against a `PlayerApi`/`PlayerListener`/`PlayerState` API, and it attaches its listener through a call named `d`, whose meaning is unclear. It also reads `rootView` off the view binding. The activity should compile and run against the real android-youtube-player types. Opening a video through `createIntent` should show the player in landscape and resume at the given second and state. This matters because the artwork page relies on this screen for full-screen playback.

Right now the activity holds a `PlayerApi?` and a `PlayerState?` from the `youtube.player` package. It registers a `PlayerListener` on the binding's `playerView` through a method called `d`, and in `onReady` it stores the initialized player and starts the video at `currentSecond`. It also passes `binding?.rootView` to `setContentView`. None of that lines up with the android-youtube-player core library. The test that goes with this builds the intent using `PlayerConstants.PlayerState.PLAYING` and expects `R.id.player_view` to be a `YouTubePlayerView`. So the activity has to speak that library's types directly.

I'll switch the imports to `PlayerConstants.PlayerState`, `YouTubePlayer` and `AbstractYouTubePlayerListener`. The `player` field becomes `YouTubePlayer?`, and the listener is attached with `addYouTubePlayerListener`. I'm extending `AbstractYouTubePlayerListener` rather than implementing the full listener interface, so I only override `onReady` and don't have to stub every callback. For the binding, `root` is the accessor generated bindings expose, so `setContentView` should take that. The body of `onReady` stays as it is: it keeps the player and seeks to the passed second. The early return when `videoId` is empty also stays, so no listener is added in that case. `createIntent` and whatever reads `videoState` probably need a look, because they now receive the library's `PlayerState` enum.

The test should launch the activity through `createIntent` with a video id, `PLAYING` and 12.5 seconds, and drive it through `setup()`. It should then check that the requested orientation is landscape and that the player view exists and is a `YouTubePlayerView`. Finally it should call `onBackPressed` and check that the orientation goes back to unspecified.